Several activities give method-local variables the "m" prefix, which the project reserves for member fields. Examples are mInternetManager in the medication delete call and mLayoutManager elsewhere. This misleads readers into thinking they are fields. Locals should use plain descriptive names so that fields and locals can be told apart, with no change in behavior.

In deleteMedicationAPI, the InternetManager is created for the PatientMedicationDelete endpoint and stored in a local named mInternetManager. The same local is then used for the getResponsePOST call. The "m" prefix suggests a field, yet it sits next to real fields like mActivity and model. The fix is a pure rename to internetManager, in both the declaration and the call. I prefer a rename over promoting it to a field: the manager is built per request with its own URL, and keeping it local scoped to the call is right.

The same cleanup applies across the other activities, such as the medication list call, layout managers, adapters and for-each loop variables. I rename each one consistently there. There is no behavior to test beyond the code still compiling. I still need to check that no existing field has the new local's name, because a matching local would now shadow it.